Two problems show up on the notification screen. When a request answers at once, its loading overlay can be stopped before it has appeared, and it should then never appear; instead an overlay may be left behind over the screen. And when the list stops at its end several times before the next page has arrived, as on a quick drag, that page should be fetched and added once; the current check only waits until the count reaches eleven, so extra fetches could go unnoticed. Both behaviours need tests that pin them down.

The notification test reaches the second page by smooth-scrolling the list to position 9 and waiting until the adapter holds 11 items. That wait ends as soon as the count is 11. A second or third request sent from the same end-of-list stop would arrive later and is never checked. It also stops only once, so it never tests several stops while a page is still on its way. The loading overlay has no test at all. I suspect LoadingView adds its overlay to the screen's root asynchronously, for example through a posted step. If so, a stop() that comes before that step runs would leave an overlay that nothing removes, and the app probably needs a fix there too.

For paging, I want a shared support helper, stopAtEnd. It jumps the list to its last item. Then it calls each registered scroll listener's onScrollStateChanged with SCROLL_STATE_IDLE three times, before any answer can run, and finally waits until no request is in flight and every answer has been handled. After that the count must be exactly 11. That needs a second helper, awaitAnswers, which waits on the API client's dispatcher reaching zero running calls. Reaching mScrollListeners through reflection is awkward, but it is the only way to produce repeated idle events without a real drag.

The overlay test opens NotificationActivity, waits for its first answers so that no loading of its own is running, and counts the children of rootView. It then starts and stops a fresh LoadingView straight away, settles the looper, and checks that isLoading() is false and the child count is unchanged. The LoadingView change itself still needs a look, so that stop() cancels a pending show and not just one that has already been added.